The flight animation helper can slide views out, but it has no call that moves a view by a given vertical distance, in a chosen direction and over a given duration, with the end position held. There is also no way for the caller to learn when a delayed slide actually begins. The new flight order and detail screens need both, so they can slide panels by exact amounts and react once the motion starts.

The helper already has a slideOut path and a createSlideAnimation builder. The builder takes the view, a direction (1 for down, 2 for up), a flag and a y distance, and returns a TranslateAnimation. Callers on the new screens, probably the order page's bottom bar and the policy panels, need to slide by arbitrary amounts and decide whether the view stays where it lands. I'm reusing createSlideAnimation with the flag set to false so the direction rules match slideOut. On top of it I set the duration and setFillAfter from the caller, then start the animation on the view. A duration of 0 works as an instant jump, which is handy for restoring state without visible motion.

For the case where the caller needs to know when the motion begins, I'm adding a startAnimation variant with a small listener interface. It only fires onAnimationStart, because an animation with a start offset begins later than the call. The listener may be null. Both methods return early on a null view. A test should check that the direction values match slideOut, that fillAfter keeps the final offset, and that the callback fires once when the animation starts and not when the call is made.